Screen, the Robolectric harness our UI tests drive the app through, gives wrong pictures of the app in three ways. It reports a screen as settled while a server request is still running on an RxJava background thread, so assertions race the response. When a screen that was opened for a result finishes, the screen below never gets that result, so flows like editing an address never refresh the list. The toast shown in the screen dump is always the first message ever made, not the latest. The address-book and user-centre tests need all three to work as a user sees them.

Today the settle loop in Screen idles the main looper and counts a pass as quiet only when the server call count has not moved and server.idle() is true. It needs four quiet passes in a row or the time limit. That misses work the app hands to RxJava schedulers. A request may be running on a worker thread, or its result may not have reached the main thread yet, and the loop can still count passes as quiet. I want the loop to also see that no RxJava task is running. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable, so I count runs in an AtomicInteger and add background.get() == 0 to the quiet test. That is simpler than swapping in trampoline schedulers, which would change the app's threading. The handler is global, so the counter is static. Setting it in the constructor means each new Screen installs it again. A delayed task is counted only while it runs, not while it waits. The time limit still bounds a periodic task that keeps firing.

drop() removes finishing activities from the stack and destroys them, but nothing delivers setResult back. Before I remove a finished activity, I pass its result to the one below it (when there is one) through shadowOf(parent).receiveResult, using the finished activity's intent, result code and result intent. If the parent opened it with plain startActivity there is no matching request. I expect Robolectric to throw a RuntimeException in that case, so I catch it and do nothing. The bottom activity of the stack has no parent, so index 0 is skipped.

The app's ToastUtils reuses one Toast and swaps in a custom view. Because of that, ShadowToast.getTextOfLatestToast keeps returning the first text. I add a public static toastText() that reads the tv_message TextView from the latest toast's view, looked up by name in the com.ql.prizeclaw package. It falls back to the shadow text when there is no view or no such id. The screen dump then uses it.

Tests should check the address-book flow. Adding an address returns to MyAddressActivity with the new name, the joined region line and "添加地址成功". Editing replaces the name. Deleting removes it and shows "删除地址成功". The user-centre walk-through should also pass. Callers that compare toasts after the first message should probably move to toastText(); that still needs a look.